Tapping an app in the grid sometimes opens the wrong app. This happens after items are inserted, removed or moved, as long as the affected rows have not been rebound yet. A tap should always act on the app that is shown in the tapped cell at the moment of the tap.

In onBindViewHolder, the adapter sets the root view's click listener to a GridItemClickListener built with the position passed to bind. That number is frozen until the next rebind. The existing comment even admits it: shifted items need a rebind to stay correct. When items shift without a full rebind, for example after notifyItemInserted or notifyItemRemoved, the listener still holds the old index. GridItemClickListener then resolves the wrong item. One fix would be to force rebinds on every structural change, but that is costly and fragile.

Instead, I'll have the lambda read holder.bindingAdapterPosition when the click happens and build the GridItemClickListener from that. If the position is RecyclerView.NO_POSITION, which happens during removal or before layout, the click is ignored rather than dispatched with a bad index. A test should insert an item ahead of a bound holder, skip the rebind, click, and check that the shifted item is the one resolved. It should also check that a click on a holder that is being removed does nothing.